Several callback and action parameters carry names that no longer match what they pass on. In LoadSportsHomeAction, statusTab is really the play type and resetFilters is really a force-refresh flag. This misleads readers and makes positional arguments easy to mix up. Parameter names should match the view-model arguments they feed.

LoadSportsHomeAction implements a five-argument function type and forwards to appViewModel.loadSportsHome. Its parameter names are stale. It receives statusTab and hands it over as playType. It receives resetFilters and hands it over as forceRefresh. The KDoc lists the positions using those stale names. Nothing behaves wrongly today, but anyone reading the call site or the doc would think the second slot is a status tab and the last one resets filters. With positional lambdas that confusion is easy to act on. The same drift shows up in LoadLotteryHomeAction, where stage, statusTab and lotteryCode map to playType, subPlayValue and subPlayTitleLabel. It also shows up in the inline lambdas in SchemeRootContent.

I am renaming the parameters to match the view-model arguments and updating the KDoc to the same names. The function type, the argument order and the forwarding stay the same, so this is purely a readability fix. Callers pass arguments positionally through the function type, so none of them should break. Other similarly misnamed parameters, such as activityType and seed, get the same treatment elsewhere. A test only needs to confirm that each positional value still reaches the same view-model argument.